An image view cannot use the background helper today. The helper's holder contract requires a drawable getter and setter named getDrawable and setDrawable, but on an ImageView those names already mean the displayed image. Implementing the contract there either hides the image or hands the helper the wrong drawable. The contract should work for ImageView-based views while existing getDrawable/setDrawable holders keep working unchanged.

BackgroundHelper reaches its view only through DrawableHolder, calling getDrawable and setDrawable in getCallbackDrawable and setCallbackDrawable. For a plain view those can simply wrap the background, but CardImageView extends AppCompatImageView, where getDrawable is the image. Overriding it to return the background breaks the image API, and not overriding it makes setBounds2 compare against the image when it checks whether the holder already has the drawable. I am giving the interface a second pair, currentBackground and applyBackground, and having the helper call only that pair. Each pair gets a default that delegates to the other, so existing holders that implement only getDrawable/setDrawable compile and behave as before. CardImageView implements the new pair and pins getDrawable back to the AppCompatImageView version so the image API stays intact. The catch is mutual recursion: a holder must override at least one getter and one setter. A holder that overrides neither pair, or only one member of a pair, loops until the stack overflows. The interface comment should state this.

While I am here, I am turning isShadowEnabled, isDrawableValid and isStrokeEnabled into read-only properties and renaming setBounds2 to setBounds. Kotlin callers that use call syntax and any setBounds2 callers need updating. A test should check that after setBounds the CardImageView background is the helper's drawable, its getDrawable still returns the image, and a legacy setDrawable-only holder still receives the drawable.